Right now the player has no way to act. There are no on-screen buttons and no keyboard keys for jump, sword, fireball, dodge, "use" or the HP, mana and scroll items. Please add a block of touch buttons in the bottom-right corner. Each button should show its label, the item buttons should show how many are left, and a button should look darker while it is held.

Add matching keys: Space, X, F, D and E, plus 1, 2 and 3 for the items. Each press should act once.

The "use" button should appear only when there is something to use. No action should fire while a dialog box is open.

Each frame, the render loop draws the wave text on `_lg_batch`, runs `_event._calc_event`, and then feeds `_touches()` into `_player._player_move`. Nothing in that path calls the player's action subs, so on a touch screen the player can only walk. On a keyboard, nothing sets `_gamepad` or the left/right flags. `_open_zone_box` is still a stub that returns False. Chests, doors, portals and lift buttons already record what they offer through `_unlock`, `_unlck`, `_p_unlock` and `_lad_hand`, but nothing ever consumes those flags.

I want one index from 0 to 7 to drive both drawing and input, so the layout and the hit-testing cannot drift apart. The order is jump, sword, fireball, dodge, use, HP, mana, scroll. One int table holds the matching keys. Two small helpers place button i in viewport units: four buttons per row, counted leftwards from the right edge, with the second row above the first. The button size is 8% of the viewport width, and the margins are fixed.

I considered building the held look on the existing `_held` array or the `_tx_keys_dark` texture. I chose instead to work out "down" fresh each frame from `isKeyPressed` and from any touch inside the square. That needs no extra state to reset. The textures come from the asset manager, in the normal or big controls folder depending on `_controls_style`.

Input goes in a new controls step, called just before `_player_move`.
- Any key press flips `_gamepad` on.
- The left and right flags follow the arrow keys, but only when no box is open.
- If a box is open, the step returns early, so no action fires.
- Otherwise each button fires if it was just pressed by touch or its key was just pressed. Using `isKeyJustPressed` means holding a key does not repeat the action.

"Use" tries the zone box first. After that the order is chest, door, portal, then lift button, so only one thing acts per press.

The button is drawn only when `_can_use()` holds, but a keyboard E press with nothing to use reaches `_use` and does nothing. Drawing is skipped while `_pl.DEAD`.

One thing still needs a check: coordinate spaces. The draw loop compares `_touches()` vectors directly with viewport-unit positions. The input loop instead passes positions scaled by `_k = _vx / viewport width` into `_pressed_in`, and it scales the size as well. I should confirm which space `_touches` and `_pressed_in` each work in before trusting either one.

Other parts need wiring too. The five new `_sg_menu_*` label strings start empty, so whatever loads the other `_sg_` strings probably needs to fill them, or the buttons will show blank words. The `lgTexture` import is needed for the cast. The buttons should be drawn between the existing `_lg_batch` Begin and End, after the wave text.

A test should pin down several things:
- the layout positions for indexes 0, 3, 4 and 7;
- one action per key press, with no repeat while the key is held;
- no action and no left/right movement while a box is open;
- the priority order inside "use";
- the "use" button hidden when nothing is available;
- the item labels showing their current counts.